The step click handler still types the view model's intState as the custom BaseWrapper2 holder. The view-model fields are moving to AndroidX MutableLiveData, so this listener needs to use that type. Otherwise the code no longer agrees with the view model and will not compile.

In both step branches, StepClickListener hides the keyboard and asks the CounterViewModel to clamp and publish its value. It then reads intState, casts getValue() to Integer and, if that is non-null, uses it as the new value. The local variable is declared as BaseWrapper2. Across the project, view-model state holders such as settingsLiveData, darkModeState and pendingState are being retyped to androidx.lifecycle.MutableLiveData. So intState here probably becomes MutableLiveData as well, and the old declaration would fail to type-check.

The smallest fix is to import MutableLiveData and change the declared type in both branches. This listener already calls getValue(). Unlike the get() calls elsewhere, nothing else here needs renaming. The null check on newValue stays, since LiveData can hold null before a value is published. A test should confirm that after clamping, the value the listener reads matches what intState holds.